Several places in the app pass bare numeric literals where Android defines named constants: the preferences mode, an API-level check, and a permission-result comparison. That makes the intent hard to read at a glance. The code should express the same behaviour through the platform's named values so it reads clearly and lints cleanly.

In Establishment, getSharedPreferences(PREFS_NAME, 0) is called twice. Once it loads the saved storename, provcode and muncode. Once, in the save branch, it gets the editor that writes them back. The 0 means private mode, but a reader has to know that. Passing MODE_PRIVATE, which Context defines with that value, leaves the stored file and its behaviour exactly as they are. It only states the intent. I leave the surrounding validation and putString calls alone.

The same habit shows up elsewhere, so I fix it everywhere rather than in one file. SetOwner has two getSharedPreferences calls with 0. UploadActivity compares SDK_INT against 21 instead of Build.VERSION_CODES.LOLLIPOP. MainActivity compares checkSelfPermission against 0 instead of PackageManager.PERMISSION_GRANTED, so that file probably needs a PackageManager import. Every swap keeps the same value, so there are no edge cases. The point to confirm, by test or manual check, is that settings saved before the change still load afterward.